The data-binding implementation classes mark nullness with the project's own `annotations.NonNull2` and `annotations.Nullable2`. Lint, the IDE and Kotlin callers probably do not recognise these as nullness annotations. The bindings should use the standard AndroidX nullness annotations throughout, so tooling treats nullable and non-null fields and parameters correctly. Behaviour must stay the same.

`LayoutTimelineHandlerBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2` and puts them on several places. `sIncludes` and `sViewsWithIds` are marked nullable. The `rootLayout` field is marked non-null. In the constructor the `bindingComponent` parameter is nullable and `root` is non-null, and `setVariable` marks its `variable` argument nullable. These custom names are probably not on the lists of nullness annotations that lint and Kotlin interop know, so the contracts they state are likely ignored. The androidx `ViewDataBinding` API these classes extend already uses `androidx.annotation.NonNull` and `Nullable`. I'll switch to those rather than keep the private pair or add an external-annotations mapping. That keeps one vocabulary across the bindings.

This is a one-to-one swap of the two imports and each use site. Every annotation keeps its target and its nullness meaning. Nothing else in the class should change: the `sViewsWithIds` mappings, the 6-slot `mapBindings` call and `setVariable` always returning true stay as they are. The other binding classes, such as `BottomMenuButtonBindingImpl`, `LayoutMusicTimelineHandlerBindingImpl`, `TimelineLayoutBinding` and `BottomMenuViewBindingImpl`, get the same treatment. Once nothing references `annotations.NonNull2` or `Nullable2`, someone still needs to check whether those types can go. The project must depend on the androidx annotation artifact, which the data-binding dependency probably already brings in. A compile plus the existing binding inflation tests is enough. Ideally a lint nullness check would confirm the annotations are now recognised.